The UploadExtractorRequestDocument interface and its nested UploadExtractorRequest type no longer resolve their XMLBeans schema types. The handle strings they pass to resolveHandle do not match the current contents of the compiled type system s59DF1D90B5EEBDAA4E5BE370D8DACB76. Loading or parsing an upload-extractor request therefore fails. These types, along with the other generated bindings that use the same type system, need to resolve correctly again.

Both the document interface and the nested UploadExtractorRequest initialise a static SchemaType `type`. They do this by calling XmlBeans.typeSystemForClassLoader with the class's loader and the type system name "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76", then calling resolveHandle. The handles are hashed names, "uploadextractorrequest10e7doctype" and "uploadextractorrequestc16felemtype". The suffixes change whenever the schema type system is rebuilt. The stored handles no longer exist in the current binary, so resolution probably yields null or fails during static initialisation.

The type system name stays the same. Only the handle suffixes are stale, so I'm swapping in the current handles, "uploadextractorrequestf9addoctype" and "uploadextractorrequest2e35elemtype", and leaving the class loader lookup and the factory methods untouched. Swapping only the handles is narrower than rewriting how `type` is obtained. It also keeps this file consistent with the other interfaces sharing the type system, such as UploadExtractorResponseDocument, UploadExtractorOperationPropertiesDocument, DomainAndFileType, ConstraintType, ConstrainedAttributeType, ContextType, PrimaryKeyType and SQLQueryType. Every handle that refers to this system has to be refreshed together, or one stale class still breaks. The remaining bindings probably need the same check. A test should load each interface's `type`, assert it is non-null, and confirm that a sample UploadExtractorRequest with a CallbackService element parses through the Factory.